In the channel list adapter, the code that shows the selection indicator uses an unclear one-letter helper method name, `u`. Its comment also points to a meaningless `DrawableTransitionOptions.j`. This makes the selection animation hard to follow and maintain. The code should state plainly what it does, and behavior must not change.

When a channel item is selected, the adapter records `previousPosition` and asks Glide to load `R.drawable.selection_indicator` with a 500 cross-fade into an anonymous `ImageViewTarget`. The target's `setResource` casts the result to `Drawable` and hands it to a protected method named `u`. That method sets the drawable on the holder's `selectionImage` and calls `requestLayout`. The comment above the call refers to `DrawableTransitionOptions.j`. The code actually calls `withCrossFade`, so the comment misleads readers.

I'll rename `u` to `showSelectionImage`, update its single caller in `setResource`, and fix the comment to say `withCrossFade`. A local rename is enough. Pulling the logic into a named class would be more churn than this needs. `u` is declared inside the anonymous target, so nothing outside it should reference the name, though a quick search is worth doing. There is no behavior change. A test, if any, would only confirm that selecting an item still shows the indicator.